In right-to-left layouts, a child smaller than its container is placed at a negative horizontal offset, so it ends up pushed out past the left side. For example, a 100-wide child in a 300-wide container lands at x = -200. It should sit flush against the container's end edge at x = 200. Left-to-right placement must stay at x = 0.

Right now `halfWidth` and `halfHeight` are computed as child size minus container size, halved. The comment says this is negative when the child is smaller. `horizontalBias` is -1 for `Ltr` and +1 otherwise. The offset probably scales the half difference by `one` plus the bias. So LTR always cancels to 0 and hides the problem. For RTL, the result is the full difference with the wrong sign, which gives -200 for the 100-in-300 case. The cause is the sign of the size difference, not the bias.

I will swap the operands so the value is container minus child, positive when the child is smaller. I will also update both comments to match. I prefer this over flipping the bias sign, because that would also move the LTR result away from 0. Height gets the same swap for consistency. Since the vertical bias is fixed at -1, y stays 0 either way. When the child is larger than the container, RTL now gives a negative x, which is the expected overflow toward the start side. A test should check these cases: 100 in 300 gives x = 0 for LTR and x = 200 for RTL with y = 0, and equal sizes give 0 in both directions.